Call sites across the Android client carry noise the compiler doesn't need. IDs like `mPlotId` and `mId` get wrapped in `.toString()` before they reach the API service. `mActivity` gets cast to `Context` where a `Context` is already accepted. Classes are written with full package paths instead of being imported. Some temporaries exist only to be returned on the next line. Clean these calls up so they pass values straight through and read uniformly, without changing what any request sends or how any screen behaves.

In `NewCommunityManagerActivity`, both branches of the save handler pass `mPlotId.toString()` into `newCommunityManager`. They also subscribe with `com.garlaren.guanyun.platform.http.Response` written out in full. The same `.toString()` on a plot or community id shows up in `NewCommunityActivity`, `CommunityDetailActivity` and the save listener. Elsewhere, `mActivity as Context` and single-use locals, like the `observable` in `HomeFragment` and `newRequest`/`response` in `RequestInterceptor`, add ceremony without changing anything.

My plan is to pass the id directly and import `Response` so it reads like the other subscribers. Dropping `.toString()` only compiles if the corresponding parameters of `newCommunityManager`, `editCommunity`, `communityDetail` and `delCommunity` accept the id's declared type. That probably means the id fields are strings already, or the service signatures need adjusting. I need to look at the service interface and the field declarations before deciding.

There is one edge case to check. If an id field is a nullable string, `toString()` currently turns null into the text "null" in the request. Passing it directly would instead send null, or omit the parameter, so I should confirm the fields can't be null here. `mManagerId.toString()` in `CommunityManagerDetailActivity` isn't covered by this cleanup, so I'll leave it unless its type makes it redundant too. The `as Context` removals are safe only if `mActivity` is typed as a `Context` or a subclass of it, such as an Activity, which I'll verify in the base classes. The unused `Context` imports go with those casts.

To test it, I'd confirm that the new-manager, edit-community, community-detail and delete requests carry the same `plotId` value as before.